The loading dialog's progress dots keep ticking after the dialog is dismissed and do not restart cleanly when it is shown again. Cancelling a download dialog just closes it, and the download keeps running in the background and leaves its file behind. Both should stop with the dialog. A cancelled download should leave no file.

Today LoadingDialog starts an interval in sequencePoint that updates tvSpeedPoint. It throws away the Disposable in onSubscribe, so nothing ever stops it. The frameCancel click only calls scheduleDismiss, and the DownloadAsyncTask created for the download is a local variable, so the dialog cannot reach it afterwards. I plan to keep the task and the dots' Disposable in fields. On cancel, if the task's status is RUNNING, I call cancelDownload on it. I dispose the dots in onStop and restart them in onStart only when they were disposed, so the first show is not affected. The bottom button's rule also changes. It opens the file only when the download has finished successfully, not when it cannot pause, and otherwise it pauses the download.

The test should dismiss the dialog and confirm the dots text does not change over about a second. It should then show the dialog again and see "•" return. For cancel, the test downloads d.txt, waits for 50.0%, and clicks frameCancel. It then checks that the dialog is hidden and that the file under Aliff/download eventually disappears. That last check depends on cancelDownload deleting the partial file, which probably needs a look.